LongMapper, which reads column 0 of a cursor row as a Long, is typed against opaque short types (J4.k_2, I4.c, p4.a_2) and calls methods like w and b. That makes it unreadable and out of step with the other mappers in app.account2. It should use the real SQLDelight cursor and Kotlin function types.

Right now LongMapper extends J4.k_2, implements I4.c, and overrides w(Object). It casts the argument to p4.a_2 and returns cursor.b(0). Other columns are ignored. Those names are unclear. From how the neighbouring mappers now read, they probably correspond to Kotlin's Lambda, Function1, SqlCursor and its getLong. SecurityKeyAccountMapper and ListQuery are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and com.squareup.sqldelight.db.SqlCursor, and LongMapper should match them. I could wrap the unclear types instead, but that would keep two vocabularies alive, so I'll switch the supertypes and rename the override to invoke.

Behaviour must stay exactly the same. It reads column 0 only, and it passes a NULL column through as a null Long, without checkNotNull, unlike the row mappers. INSTANCE is still built with arity 1. Callers that invoke the mapper through the old method name w will need a look. A test should feed a cursor whose column 0 holds a value, and one where it is NULL. It should assert that the value comes back unchanged and that NULL comes back as null.